On the number-wait screen, tapping the "disable" control does not mark the number invalid. Instead it copies the customer's phone number to the clipboard, so users cannot report a bad number. Tapping disable should submit the invalid-number request for the loaded client. Copying the phone number should stay available by tapping the phone number itself. The invalid-number request should also stop when the screen is destroyed.

Right now the click handler's R.id.tv_disable case checks that detail is non-null and then puts the phone number on the clipboard through ClipboardManager. telCheckDisabled(clientId) exists but nothing calls it from this branch, so the disable action never reaches the server. I'll point tv_disable at telCheckDisabled("" + detail.getClient_id()), keeping the null guard on detail. The existing clipboard code moves under a new R.id.tv_user_tel case, so copying still works from the phone number view. I still need to confirm that tv_user_tel is a view in the layout and that its click is bound to this handler, probably in the list passed to ButterKnife's OnClick. Otherwise the copy action silently stops working.

Since telCheckDisabled is now actually called, its subscription should not outlive the activity. The method already retries with RetryWithDelay and hides loading in doFinally, but it carries @SuppressLint("AutoDispose") instead of being scoped. I'll add .as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY))) before subscribe. That needs the androidx Lifecycle import, and the suppression and its SuppressLint import can go. I'm putting it after doFinally so disposal still runs the hideLoading cleanup. I need to check that AutoDispose and AndroidLifecycleScopeProvider are already imported in the file. A test should check that tapping disable with a loaded detail calls the request with the client id, that tapping with a null detail does nothing, and that tapping the phone number copies it.